Asking whether a concept has fines, through conocerSiConceptoTieneMulta, does not give back a count of its fine accessories. The count query probably errors on the database. It should return how many of the concept's accessories are fines, hidden ones included, and 0 when there are none.

The query does a COUNT of CACC.IDACCESORIO over CBZA_CONCEPTO_ACC left-joined to CBZC_ACCESORIO, filtered by IDCONCEPTO and ESMULTA = 1. It ends with ORDER BY ACC.ORDENSEC. An aggregate without GROUP BY yields a single row, so ordering it has no meaning. Ordering by a non-aggregated column is probably rejected outright by a strict engine such as Oracle, as "not a GROUP BY expression". That would make the facade call fail instead of returning a number.

Adding a GROUP BY would be wrong. It would split the count per sequence value, and a concept with no fines would give no row instead of the single zero row that the existing comment relies on. Wrapping ORDENSEC in an aggregate only to satisfy the ORDER BY would be pointless. So I drop the ORDER BY and leave the filter as it is. Because the filter on ESMULTA sits in the WHERE clause, the LEFT JOIN behaves like an inner join, and accessories that are not fines are not counted. Visibility (ESGRID1VISIBLE) is not filtered, so hidden fines still count.

A test should pin this down with a concept linked to two fine accessories, one of them hidden, plus non-fine ones, and expect exactly 2. It would also be worth checking that a concept with no fines returns 0.